Failures in the broadcast receiver currently vanish without a trace. A missing extras bundle, malformed EXTRA JSON, or a failed activity launch is caught and discarded. Such failures should be logged with the action and stack trace so push-handling problems can be diagnosed.

Right now MyReceiver.onReceive wraps everything after intent.getExtras() in a try block whose catch for Exception is empty. The comment above it states this plainly: any exception ends handling silently. A null bundle is one example, since printBundle runs for every action before dispatch. Bad EXTRA JSON and a failing startActivity are the others. When one of these happens, nothing reaches logcat. A dropped notification tap looks identical to one that was never delivered. Rethrowing would crash the receiver process, which is worse than ending handling. So I keep catching, but I log the exception with Log.e.

The log uses the same TAG and the "[MyReceiver]" prefix as the other messages. It includes intent.getAction() so the failing action is visible. It passes e as the throwable so the stack trace is printed. getAction() can return null, and string concatenation handles that fine. I also update the comment so it says exceptions are logged rather than silent. A test should trigger a null-extras intent and check that no exception escapes and an error entry with the action appears.